Pressing OK on the "Goal reached" win page only closes the page. The level is not ended and its mission is never marked completed. Confirming the win should finish the level the same way the first commit's end does, so progress advances and the main menu opens.

Today, when a popup closes in Core, its activity is cancelled, the view's mode is reset to its state and the view is marked dirty; nothing else happens. A win reached through the goal cheat (mode 7) is therefore treated like any dismissed popup. The level only ends when something calls GameHelper.handleTask(6, ...) directly, which is what NewGameTest does now after play(null). I want the close path to note whether the closing button was OK while the mode was 7, before the mode is overwritten. If so, it calls handleTask 6 on CityEngine.app.grid. The cancel button and the other cheat page (mode 6, closed with -7) should not end anything. dispatchTask also needs to hand tasks the grid doesn't take to handleCommand, since -84 stands for the main menu. Otherwise it tries to create a view, and that path probably fails for the menu.

In the tests, NewGameTest stops calling handleTask itself. For each easy level it opens the city view, types 79872121, updates it, presses -5, and expects the focused view's state to be 7. CheatTest checks the cancel path first, then the win path. On the win path it expects the quest to be marked completed and the focused view's state to be 7.